PTMainActivityTest's teardown does not fully isolate tests. An HTTP request still running when a test ends can retry into the next test. Its retry sleeps then advance that test's clock, and results become flaky. Each test should start with no leftover requests from the one before.

Today tearDown calls HttpClientProvider.getClient().cancelAllRequests(true) and then stops the server. The intent is that no retry reaches the next test's server. But cancelAllRequests only covers requests tied to a Context, so requests made without one keep running. They retry after the server is gone, and their sleeps move the next test's clock forward. Cancelling harder won't catch those requests. So I stop the server first, then shut down the client's thread pool via getThreadPool() and wait up to 10 seconds for it to terminate. That pool is now shut down and can't be reused, so I use reflection to reset the static "client" field in HttpClientProvider to null. The next getClient() call then probably builds a fresh client.

Some edge cases remain. awaitTermination can time out, and this code ignores its return value, so a stuck request could still leak after 10 seconds. The reflection also depends on the field keeping that exact name. I still need to check that getClient() lazily recreates the client when the field is null. A test should confirm that back-to-back tests see no stray requests or clock jumps.